The brush panels call the stamp brush manager under their own names: getBrushes, brushes, setBrushes, activeBrushId, getActiveBrush, activeBrush, setActive and setStampActive. The manager only offers the preset-named operations, so those panel calls don't resolve. They should work and reach the same shared state.

StampBrushManager already holds the stamp brush list and the active id as snapshot states, with presets set from StampBrushDef.PRESETS and activeId set to null. It exposes them through getPresets, setPresets, getActiveId, setActiveId and getActivePreset. The panels expect other names, and there are two spellings for several of them. I don't want to rename the existing methods, because other callers probably use the preset names. So I'll add thin static aliases that forward to the existing methods, and there is still only one source of truth.

setBrushes should pass a new ArrayList copy to setPresets. That way the caller's list isn't shared with the snapshot state, and later changes to it don't leak in. The getters return whatever getPresets returns, unchanged. A test should check that each alias and its original name read and write the same state. It should also check that mutating the list after setBrushes leaves the stored presets unchanged, and that the active brush is null when no id is set.